The date picker widget does not work. When it is built, it inflates a launcher icon resource instead of its own layout. It then looks up its day, month and year wheels and its container by colour resource IDs, so the views are never found. As a result the picker cannot be shown or used, and it probably crashes on construction. It should inflate its own date picker layout and find the day, month, year and parent views that the layout defines.

In its constructor, DatePicker calls inflater.inflate with R.mipmap.ic_launcher_home, which is not a layout. It then casts findViewById results using R.color.workspace_icon_text_color and other workspace and appwidget colour IDs. None of those name views, so mDayPicker, mMonthPicker and mYearPicker come back null or wrong. The method that reorders the wheels by DateFormat order fails the same way, because its LinearLayout lookup uses R.color.appwidget_error_color before it calls removeAllViews. The fix is to point each reference at the right resource: inflate R.layout.utils_date_picker, and look up R.id.utils_date_day, utils_date_month, utils_date_year and utils_date_parent.

The rest of the logic stays as it is. That covers the 1 to 28 day list, the short month names from DateFormatSymbols and the change listeners. I need to confirm that the layout file exists and declares those four IDs, with the three wheels as CycleListView inside a LinearLayout parent. CycleListView has the same kind of problem: it loads its click sound from R.layout.add_list_item, which should become the R.raw.utils_picker_click raw resource, so that file must exist too. A test should build a DatePicker and check that all three wheels and the parent are non-null with the right types. It should also check that reordering the parent by locale date format does not throw.